The navigator-push start test leaves work unfinished. The welcome screen's hand-off to the login screen is never taken up, and the pushed Weex page may still be loading when the test ends. The test should settle both, so that it checks only the push and leaves nothing behind for the new login and welcome tests.

Right now navigatorPushOpensWeexPageWithItsEntity sets up WelcomeActivity and goes straight to ActivityNavBarSetter().push. With no stored user, the welcome screen probably starts LoginActivity. That started intent stays pending, so the later search for the pushed intent may pick it up first. The test also ends right after checking the pageEntity fields, while the Weex page's loading dialog may still be showing and its render still queued. That could leak into the LoginTest and WelcomeTest cases, which rely on ShadowDialog.getLatestDialog and on the sequence of started activities.

So first I call TestSupport.follow(LoginActivity.class). It waits for the next started intent, taking it off the queue, asserts that it targets LoginActivity, and builds that activity from it. At the end I idle until the latest dialog stops showing. I do not reuse followPage here, because the page comes from the push rather than from a follow.